After a photo or video upload, the activity hands the server response to the page's takeVideoAndPhoto by building a javascript: URL with the response in single quotes. A response containing quotes or other special characters can break that call. Also, WebView remote debugging is switched on in every build, including release. The upload result should reach the page intact, and remote debugging should be available only in debuggable builds.

Right now VertexCloundWebActivity calls mWebView.loadUrl("javascript:takeVideoAndPhoto('" + response + "')"). The raw response sits inside single quotes with no escaping, so an apostrophe or backslash in it produces broken JavaScript. Going through loadUrl also means URL handling. I'll switch to evaluateJavascript and pass the argument through JSONObject.quote, which produces a valid double-quoted JS string literal. I'm not hand-escaping single quotes because that approach probably misses edge cases. The catch is that quote escapes forward slashes as \/, so URLs in the literal look different from the raw response. While I'm in this file, I'll gate setWebContentsDebuggingEnabled on ApplicationInfo.FLAG_DEBUGGABLE.

WebHostTest has to change to match. It should await getLastEvaluatedJavascript() starting with "takeVideoAndPhoto(" instead of checking the last loaded URL. When it looks for the stored file's url, it should first turn \/ back into /. The rest of the test can stay the same: the record count and the deletion of the temporary file.